Several of the trip-details job tests (ride tracking, cancelling a ride, driver bio) drive view models or repositories directly instead of the screens a rider actually uses. A test can pass even if the ride details screen, its Edit menu, the cancel dialogs or the driver link are broken. I want these journeys exercised through the real activity and its fragments: open a ride the way the upcoming rides list does, tap rows and menu items, and let the driver's phone report positions to the mock server. The shared test helper class needs to support this, so each test stays short and readable.

Today TripJobs signs in, books rides, moves them through states with the server's control call, builds a RideDetailsViewModel from a SavedStateHandle, and offers a companion `await` that polls LiveData until it has a value. That is enough for tests that talk to view models. It gives no way to open the TripDetailsAndTripTrackingActivity, find its fragments, or click anything. CancelRideJobTest, TrackRideJobTest and DriverBioJobTest each want to move to the real screens, and they would all need the same plumbing. I'd rather put it in TripJobs once than copy it into every test.

Opening a ride should match the upcoming rides list, so I'll use the activity's own `createTripIntent(ctx, trip)` with `Robolectric.buildActivity(...).setup()` and not assemble extras by hand. For the driver's position I'll post to the server's `_control/trips/{id}/location` endpoint with the shared http client, as the driver's phone would. That lets the tracking test stop wiring a socket listener and a CountDownLatch itself. I'm passing only `lat` and keeping `lng` fixed, because the tests only need to see the driver move.

Most of the screen work is asynchronous: fragments attach after transactions, dialogs appear after callbacks, adapters fill after network calls. So the core helper is a generic `until` that idles the main looper, checks a finder, and sleeps briefly, retrying 500 times before failing with "never came". That follows `await`'s existing poll shape. Idling is necessary because under Robolectric posted work does not run unless the looper is idled. On top of it sit `Fragment.child(tag)` for dialog fragments like "ManageRideDialog" and "PreemptiveCancelDialogFragment", and a reified `shown<F>()` that looks a fragment up by its class name. I'm assuming the activity tags its fragments that way, which still needs a look. Both wait until `view != null`, because a fragment found before its view is inflated would make `requireView()` throw. `rideRows()` also waits for the RecyclerView to have at least one item.

RecyclerView under Robolectric has no layout pass of its own, so `findViewHolderForAdapterPosition` returns null. `row()` measures and lays the list out at a fixed phone-sized frame before asking for the holder. The `!!` there is deliberate: a missing row is a test failure. A position past what fits on screen would fail the same way, which is acceptable for the short lists involved.

The test files need matching imports of these companion helpers, and they drop their manual repository and socket setup. The tests should pin down real outcomes. Cancelling the morning ride offers exactly the one other ride that day, and tapping it opens it. The live map places the driver where the status poll says, then moves them on a socket event before the next poll. The driver's name opens the bio of the assigned driver.